Three problems in the KPI prediction data access need fixing. When a prediction model is saved, the "previous" KPI bean is the same object as the incoming one, so changing the owner on the incoming bean also changes the previous bean's user id. For weekly predictions, the time anchor's start value is wrong, so weekly repositories are anchored far from the real history dates. Two query methods, the KPI history lookup and the lookup of prediction models for evaluation, never release their statements and result sets, which leaks database resources over time.

Near the top of the save path, `previousKpiBean` is assigned straight from `kpiBean`, so both names point to one object. The code then sets `previousKpiBean`'s user id from `kpiPredModelBean.getCreationUserId()`, and the nearby comment says the KPI bean's user id is set to null afterwards. Because the two names share one object, whatever is done to `kpiBean` also happens to the "previous" state, so the value meant to be kept is lost. I keep the freshly constructed `KpiBean` and copy only the KPI id into it, then set the user id as before. Copying only `kpiId` assumes the rest of the method reads nothing else from `previousKpiBean`. That is probably true, but I still need to check how the bean is used further down before I rely on it.

In the weekly branch, the `TimeAnchor` is built with the unit "dateDaysSince[1970]" and a step of 7 "days". Its start value, though, is the history timestamp divided by the milliseconds in a week, which gives weeks since the epoch rather than days. The start therefore lands at roughly a seventh of the correct day number. The repetition of 7 days already expresses the weekly spacing, so the fix is to divide by milliseconds per day only and leave the step as it is. The arithmetic stays within int range: 1000*60*60*24 fits comfortably, and the long timestamp division is unchanged.

`getKpiHistory` and the model-for-evaluation query both declare their `PreparedStatement` inside the `try`. The catch block wraps the `SQLException` and rethrows it, so on an error nothing ever closes the statement or the result set. I move the statement declaration above the `try` so a `finally` can reach it, and close both the result set and the statement there. The `rs` variable must already be declared outside the `try` for this to compile, and I should confirm that in both methods. If either method already closes these objects on the success path, a second close does no harm, because JDBC treats closing an already-closed object as a no-op.

I add a small private static helper that closes each resource in its own try. An exception from the `finally` must not replace the `KpiAccessException` already being thrown, and a failure closing the result set must not stop the statement from being closed. I considered try-with-resources instead. The statement would fit it, but the result set is declared at method scope and may be used after the block, so a shared helper keeps both methods consistent with little restructuring.

Tests should pin down three things. For a weekly model, the anchor start value must equal the whole days since 1970 of the history timestamp. After a save, the previous bean's user id must be the model's creation user id, regardless of what is later set on `kpiBean`. With a mocked connection whose `executeQuery` throws, the statement's `close` must still be called in both query methods.